The picture-in-picture controller depends on helpers with unclear names for two things: its app-op permission check on Android R and later, and its warning logs. This makes the controller hard to read and ties it to a helper it does not need. The check should call the platform's picture-in-picture app-op directly, passing the caller's attribution tag. The two failure cases should log at warning level.

On R and later, `allowPipAccess` is computed through `b0_2.a`, a helper whose name is unclear. It receives the `AppOpsManager`, the package name, `Process.myUid()` and `context.attributionTag`, and it is the only reason the file imports `androidx.core.view.b0_2`. The pre-R branch is commented as the deprecated form without an attribution tag. So the R branch should be the attribution-aware platform call itself: `appOpsManager.noteOpNoThrow` with `OPSTR_PICTURE_IN_PICTURE`, the uid, the package name, the attribution tag and a null message. I'm using the platform method instead of keeping the wrapper because it states which op is noted and the argument order the OS expects. The wrapper hides both. I still need to confirm that `OPSTR_PICTURE_IN_PICTURE` is imported or resolvable in this file. The surrounding comparison of the result against the allowed mode should stay unchanged, but I'll recheck it.

The two warnings use `Timber.c`. One fires when the params are null and `enterPictureInPictureMode` is skipped. The other fires when the settings activity fails to start. Both are non-fatal, so `Timber.w` is the right level and matches the other files moving to standard Timber calls. The `g_2` import looks equally opaque, but I'll leave it alone for now. A test should pin down that an allowed op enters PiP on R and later, and that a denied op produces the toast path and not a crash.